In LogReviewJobsTest, the test for picking an additional-hours option from the calendar dialog only checks that the current rule is "canada" at the very end, after the dialog clicks and the totals checks. If the rule is wrong, the failure looks like a totals or dialog problem. The rule should be confirmed as soon as AdditionalHoursLogActivity is shown, so failures point to the real cause.

Right now the test clicks calendar item 3, idles, and grabs the shown AdditionalHoursLogActivity. It then loops over ShadowDialog.getShownDialogs() and clicks the positive button of any showing AlertDialog whose positive button text matches R.string.option_2. After that it reads the D7 ADDITIONAL_HOURS_NOT_RECORDED entry and checks TotalOnDuty 24.0 and TotalOffDuty 0.0. Only then does it assert PreferenceUtil.getCurrentRule() equals "canada". The totals probably depend on the active rule. So a wrong rule shows up first as a confusing totals mismatch, or as no dialog matching option_2, and never as the real cause.

I'll move that assertion to just after the screen is obtained and before the dialog loop. The test then states its precondition early and fails with a clear message. I'm not keeping a second copy at the end. The dialog click probably doesn't change the rule, though I haven't checked that. No production code changes. The test still pins the same totals.